The ride-suggestion floating action button and the model behind it still use the old internal name "DalraTo" in types, callbacks and parameters across the select-location screen and the super-app bottom pop-up. That name says nothing about what the feature does. We want the naming to say "ride suggestion" throughout, so the code is easier to read and search. Behavior must not change.

Right now the select-location screen takes its suggestion as `DalraToFabUiModel?` and passes `DalraToFabUiModel` to `onSuggestionFabClickCallback`. The bottom pop-up, the back content, the FAB composables and `SelectLocationContent` use names like `isDalraToVisible`, `onDalraToClick` and `logOriginDalraToLoaded` in the same way. The model is being renamed to `RideSuggestionFabUiModel` in the `taldalia` package. The FAB components become `SuperAppRideSuggestionFab` and `RideRequestRideSuggestionFab`. Any file that imports the old type has to move with it, or the build breaks, and this screen is one of those files. Here I only change the import and the two parameter types. I keep the `dalraTo` parameter name because the other callers still pass `dalraTo =` by name, and renaming it now would spread the change further.

This is a pure rename. Default values, the visibility conditions and the analytics calls stay the same. I still need to check every call site and any preview or test that builds the model, since those probably still refer to the old type. A compile-level check plus the existing screen tests (for example ones using `MAP_CONFIRM_BUTTON`) should show that nothing else changed.